The date-suggestion popup in the item edit screen is hard to read. The PopupMenu object is named `menu`, and the Menu it holds is named `menuP`. A reader naturally takes `menu` to mean the menu items, but it is actually the popup. Please tidy the naming so the popup and its menu are clearly told apart. Behaviour must not change: the same six formatted date and time entries still appear, and picking one still replaces the name field's text.

Inside the Runnable's run method, the code builds a PopupMenu anchored to `v` and stores it in a local called `menu`. It then takes its Menu into `menuP` and adds six entries built from today's date. These are the short, medium, long and full date forms, the time, and a "%s %s" string of medium date plus time. Finally it sets an OnMenuItemClickListener that writes the item title into `name`, and calls show. Nothing is broken. The problem is the naming. `menu` holds the popup while the real Menu has an unclear "P" suffix, so anyone reading the add calls has to remember which variable is which.

I'll rename the PopupMenu local to `popup` and the Menu local to `menu`. That matches the type names, and the add calls then read naturally as adding to the menu. The other option is to keep `menu` and rename only `menuP`. That would still leave `menu` meaning the popup, which is the confusion I'm trying to remove.

Both names are locals inside run, so the rename stays within this block. The setOnMenuItemClickListener and show calls must move to `popup`, because they belong to PopupMenu. If I missed one, Menu has no setOnMenuItemClickListener taking a PopupMenu listener, so the compiler would catch it. The order and content of the six entries stay exactly as they are, and so does the click handler that sets `name` and returns true. No behaviour changes, so the test only needs to confirm that the popup still lists the six formats and that choosing one sets the name text.